The Shareable factory methods for events, videos and video series copy fields into throwaway locals before building the object, which adds noise without adding meaning. Make each factory construct its Shareable directly, keeping titles, URLs and the MOOC flag exactly as they are today.

Each `from` overload in the companion of `Shareable` currently assigns `title`, `url` and `mooc` to local vals and then passes them to the constructor. For `Event` and `Video`, mooc is always false and title and url come straight from the source. For `VideoSeries`, the title is the speakers string, a slash, then the series title, and mooc is true only when `type == VideoSeriesType.MOOC`. The locals only restate the constructor's parameter order, so I'll pass the expressions positionally in a single return per overload. I considered named arguments as an alternative, but positional ones match the existing call style, and the constructor has only three fields.

This is purely a readability change, so behaviour must not shift. The comments about mooc and about the speakers-first title format stay, since they still describe what the code does. Other changes in the project still need a look to confirm nothing relies on these factories differently. Tests should pin down the series title format, that mooc is set only for the MOOC type, and that events and videos are never flagged.